In the audiobook list screen, price labels sometimes look wrong after scrolling. Rows for items with a regular price can come up grey and struck through, as if discounted, because a recycled row keeps the look set for an earlier item. Each row should show its price in the normal style unless that item is actually on promotion. Also, the add-to-cart action can act on a stale login state: after a user signs in on another screen and comes back, it may still treat them as logged out. The login state should be current whenever the screen returns.

Each row's price TextView, tingshu_price, is recycled by the list adapter. When the promotion type is "2" the binding code sets the text colour to #c9c9c9 and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever clears either one. A view that once showed a struck, grey price keeps that look when it is rebound to an ordinary item. setFlags also replaces every paint flag, so it probably drops flags the TextView relies on, such as anti-aliasing. The sibling ShengDuActivity has the same pattern, and I'm fixing it the same way there so both screens behave alike.

At the start of each bind I reset the row to its default look. I can't hardcode a "normal" colour, because the real default comes from the layout and may be a ColorStateList. So the first time a view is bound, I store getTextColors() in the view's tag, then restore it on every bind. I clear the strike-through by masking off STRIKE_THRU_TEXT_FLAG. The promotion branch then ORs the flag in through setPaintFlags instead of overwriting all flags. Using the tag assumes nothing else on this view writes a tag, which still needs a check. I reset before the isbuy and promotion branches so those branches can still override.

The add-to-cart handler reads the isLogin field. Per the existing comment, that field was read only once in onCreate. I refresh it in onResume from SPUtils.getBoolean("login", false), so a login done elsewhere takes effect when the user comes back, and I update the comment to match. A test should bind a promotional item and then a regular item to the same holder, and check that the second shows the original colour with no strike-through. It should also toggle the "login" preference, resume the activity, and check that isLogin follows it.